In the calendar screen's list mode, picking a new filter while scrolled past the first page loads the wrong page. The filtered list should always start from its first page, so users see the newest results rather than a page chosen by the previous filter.

Right now the radio group's checked-change callback acts only while filterGroup is visible. It picks a case on checkedId and starts the matching request, which uses the current pagenumber. Only after the switch does it set pagenumber back to 1. The existing comment even admits that the reset affects only later calls. So the first request for a newly chosen filter goes out with whatever page the user had reached under the old filter, and it probably returns a later page or nothing at all.

The fix is to set pagenumber to 1 before the switch, still inside the visibility check, so every branch's request starts from page one. A visible clearCheck still falls through the switch and still resets the page, just earlier. filterGroupEnabler(false) stays after the switch, and I trim the stale comment above it. A test should scroll to a later page, select a different filter, and check that the request asks for page 1.